The splash screen class jn still calls the old runtime helper class for its class-load and initialization bookkeeping, and it asks GameScreen for its size through getter calls. Other classes in the project are moving to the runtime's newer loader API. jn needs to follow that move, or it will stop compiling once the old helper is gone. Its behaviour should not change: it still fills black and draws the centered logo frame.

In ensureInit, jn takes its monitor object from Hooks.classForName("bnzf.b.jn", -117, 1). After initialization it reports completion through Hooks.classInitialized(57, -117, 1). The sibling classes jh and jx are switching the same two calls to Loader.loadClass and Loader.markInitialized with the same arguments, so I make the same switch here and update the import. I keep the id 57, the -117 and the 1 exactly as they are. The lock and wait/notify logic around initState also stays as it is. Only the entry points move. Changing the numbers or the locking could upset other classes that are waiting on this one to finish initializing.

In paint I replace GameScreen.getWidth() and getHeight() with reads of GameScreen.width and GameScreen.height. I still need to confirm that GameScreen exposes those as public static fields and keeps them up to date, because a stale value would mis-size the black fill and move the logo off center. The frame math stays the same: 71x51 frames stacked vertically at jn.frame * 51, anchor 3. A test should check that ensureInit finishes and reaches the mark-initialized step, that a second thread calling it waits rather than initializing twice, and that paint still centers the logo for a few canvas sizes.